The value-type helpers for TestValue1, TestValue2 and TestValue3 build their TypeCodes with a bare (short) 0 as the value modifier. That literal hides what is meant. Each helper should state explicitly that these are plain value types, in the standard CORBA way.

Right now each helper's type() calls orb.create_value_tc with id(), the type name, (short) 0, a concrete base, and the member array. The base is null for TestValue1 and TestValue2, and TestValue2Helper.type() for TestValue3. The zero means "no modifier". TestValue1Helper even carries a comment explaining that 0 marks a plain value type. A reader has to know the spec to see that. The CORBA API already names this value as VM_NONE.value. I will use that constant in all three helpers and import org.omg.CORBA.VM_NONE in each. I will also update the TestValue1 comment so it names VM_NONE and no longer mentions a magic 0.

Behaviour should not change, because VM_NONE.value is the same short zero. The other modifiers (custom, abstract, truncatable) do not apply to these types, so nothing else moves. A test only needs to confirm that each TypeCode's type_modifier() still reports VM_NONE.value. For TestValue3 it should also confirm that concrete_base_type() still matches TestValue2's TypeCode.